In the photo list, saving or sharing selected photos goes ahead as soon as the first requested permission comes back granted, even when the second permission was denied. Either action then fails silently. It can also crash if the result array is empty. Separately, "saved successfully" appears even when the download service is not connected and nothing was saved. The wanted outcome has two parts. Save and share proceed only when both read and write permissions are granted, and otherwise the user gets the existing prompt to go to settings. The success toast shows only when a save was actually handed off.

Right now `onRequestPermissionsResult` handles request codes 1 (save) and 2 (share). It checks only `grantResults[0]`. The comment on it admits that only the first grant result is looked at. Because of this, a user who grants one permission and denies the other still reaches `saveSelectedPhotos` or `shareSelected`. Indexing `[0]` also assumes the array is non-empty. An interrupted request can deliver an empty array, and then we throw instead of falling to the dialog.

The dialogs already say both read and write are needed, so the success path should require exactly that. For both codes I'll require `grantResults.length == 2` with both entries equal to `PERMISSION_GRANTED`. I check the length first so any empty or short array goes to the settings dialog. I'm probably safe assuming the request always asks for exactly two permissions, but the call sites that request them still need a look to confirm. I prefer the explicit pair over looping through all results, because looping would treat an empty array as "all granted". The viewer activity has the same handler and gets the identical fix, so the two screens stay consistent.

In `saveSelectedPhotos`, the toast currently fires regardless of `binder`. I'll move `showCustomToast` inside the `binder != null` block and keep `exitSelectMode` and `clearSelection` unconditional. The doc comment needs updating to match. The viewer's `savePhoto` gets the same treatment. Tests should cover several cases: a grant for one permission and a denial for the other leads to the dialog, not save/share. An empty results array doesn't crash. Both granted calls the action. A null binder shows no toast but still leaves select mode.